Several device commands misreport or fail. Installing a downloaded APK does not open the installer on current Android versions. The Knox password reset does not accept the stored reset token. Validating an app by its real package name can go wrong. Force-stopping an app over root reports the opposite of what happened. Starting an app reports failure even when it launched. Enabling or disabling a component over root does nothing. The Knox repair command reports success when it failed. Each command should do its job and return a result that matches the real outcome, so the controller can rely on it.

The APK install builds a VIEW intent from Uri.fromFile. On newer Android versions, passing a file URI to another app throws when the activity starts. The catch block logs that and nothing happens. I'll switch to a content URI from the androidx FileProvider under the authority "org.ralrabex.shield.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, so the installer can read the file. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the folder where the APK is saved. I still need to check those resources and where the download is written. If the file sits outside the configured paths, getUriForFile throws, and the existing catch logs it.

For the Knox reset, resetPasswordWithToken gets the UTF-8 bytes of the reset key string. The token was probably stored as Base64 text when it was registered, so those bytes are not the token. I'll decode the key with Base64.NO_WRAP, which also lets me drop the StandardCharsets import. I should confirm that the code that saves the key really encodes it with Base64 in a matching mode. If it does not, decode will throw or produce the wrong bytes.

isValidApp always runs the input through getPackageNameFromLabel. When the caller already passes a real package name, that lookup may turn it into something else. My plan is to ask the PackageManager for getApplicationInfo first and fall back to label resolution only if that call throws. The catch is broad, which also covers a null argument. There is one ambiguity: a label that happens to be an installed package name will be treated as that package. I accept that.

Three results are wrong. In the root branch of stopApp, the code runs force-stop and then greps ps for the package. It returns true when the package is found, which means it reports success exactly when the process is still alive. Reversing the boolean would still be fragile, because ps output differs between Android versions. I'll use pidof and echo "stopped" when it fails, then test for that word. In startApp, the successful path calls startActivity and then falls through without returning true, so the method probably reaches a false return at the end. At the end of fixKnox, the code returns true after the try/catch. That end is probably only reached on the failure path, so it should return false. I still need to confirm that the success paths inside the try return on their own before I make that change.

For component toggling over root, String.valueOf(componentName) produces the ComponentInfo{…} form, and pm does not accept it. flattenToString gives the package/class form that pm expects. The "enabled" and "disabled" checks on the output stay the same.

Tests should cover these points. The install intent should carry a content scheme URI and the read-grant flag. The reset call should receive the decoded bytes. isValidApp should keep an installed package name unchanged and should still resolve a label. The root stopApp should be true only when pidof finds no process. startApp should return true after a launch. The pm commands should receive "package/class". fixKnox should return false when it does not succeed.